The purchase stock-in by logistics fragment is hard to read. Its callbacks, result handlers and helpers use placeholder names like obj, obj2, str, str2, i, i3, i4, string, string2, valueOf and view2. None of them says what the value holds. Reviewers have to trace each one back to learn whether it is a position, a warehouse id, a spec id or a quantity. I want the local variables and parameters to have meaningful names that match what they carry, with behaviour left exactly as it is. That makes the fragment safer to maintain and review.

Right now the fragment works, but almost every local and parameter has a meaningless name. The item-click and item-position callbacks take `obj` and pass its int value on to `handleItemClick` or `handleItemPosition`. The query-position callback takes `obj` and `obj2`, then forwards them to `goToQueryPosition(Goods, String str)`, which puts `str` into the bundle under "WareHouseId". `showEditDialog` copies `goods.num` and `goods.stockin_price` into `str` and `str2` before asserting them non-null. The edit confirm callback takes `(String obj, String obj2)`. The two activity-result handlers shuffle values between `i3` and `i4`, and `setCheckNum`/`setSumInNum` take a bare `str`.

This is a readability problem, not a behavioural one. The intent is already in the code; it just sits in the wrong place. The null-check labels say "checkNum", "sumNum", "goods.num" and "goods.stockin_price". The bundle keys say "specId", "SelectPosition", "SelectPositionId" and "WareHouseId". So I take the names from those existing strings and keys. Then the variable and its label agree, and anyone grepping a key finds a matching identifier.

Some choices need care. In both result handlers there are two ints. One holds the raw `indexOf` result and the other starts at -1 and is only set when that result is non-negative. I name them `foundIndex` and `position` so the two-step guard still reads correctly. I am not collapsing them into one variable, even though they are redundant. This pass changes names only, and removing the double check is a separate, reviewable step.

In `onActivityResult`, "SelectPosition" is what gets written to `goods.position_no`, so I call it `positionNo`, and "SelectPositionId" becomes `positionId`. The list of spec ids built in the request 100 branch becomes `specIds`. `view2` in `findCachedView` is the fragment's root view, so it becomes `rootView`. In `onClick`, `valueOf` becomes `viewId`. For the edit callback's second argument I use `purchasePrice` rather than reusing `stockinPrice`. That name describes what the dialog hands back, and I still need to check that `applyEdit`'s own parameter names read consistently with it. I leave the `DialogInterface.OnClickListener` `int i` alone, because it is unused in what I am touching.

Edge cases are only about not altering semantics. Every rename must be local: no field, overridden method signature type, bundle key, request code (100, 200) or string literal changes. The null-check message strings stay the same, because they already use the good names. The casts such as `(Number) position` and `(String) warehouseId` stay even though they are redundant, again to keep this a pure rename. I also have to make sure no new name shadows a field. The constructor parameter `position` in `EditConfirmCallback` is assigned via `this.position`, so that is fine. The local `position` in the result handlers doesn't collide with anything in the fragment that I know of, but I'll confirm when compiling.

Nothing outside this class should need to change. Parameter names in Java overrides are not part of the contract, and other code probably doesn't reference these locals. A test should pin down the behaviour the renames must preserve. A request 100 result with a matching specId refreshes that row and recomputes the checked count. A result with a missing or unknown specId still recomputes it. A request 200 OK result writes the position number and id onto the selected goods and refreshes its row only when it is found in the list. A non-OK result changes nothing. Clicks on views other than `tvCommit` are ignored.